The stats formatting helpers (percent values, "vs previous" deltas and nullable numbers) rely on a general UI utility class for their one-decimal number text. That class mixes unrelated concerns, and this tie blocks separating it. Number formatting should belong with the other formatters and produce the same text as now, so the stats screens look unchanged.

At present, Formatters calls UiUtils.formatDecimal in three places. One builds the "% vs previous" highlight from the absolute delta times 100, once deltas under 0.005 are ruled out. Another builds the percent string after the "<1%" early return. The third is formatNullable, which falls back to "–" for null. Formatters is otherwise self-contained, so this one dependency is what ties it to a grab-bag class. I'm giving Formatters its own formatDecimal and pointing all three call sites at it. That beats leaving a forwarding call, because UiUtils can then be split or trimmed without touching the formatters.

The rule is one decimal place, dropped when it is zero: 10.0 gives "10" and 4.56 gives "4.6". I round with Math.rint(value * 10) / 10. If the result is whole, I print it through a long cast; otherwise I use String.format("%.1f"). I still need to confirm this matches the UiUtils version exactly, including its rounding of ties and its handling of the default locale's decimal separator. I also need to check whether other code still calls UiUtils.formatDecimal before anything there is removed. A test should pin down 10.0 → "10", 4.56 → "4.6", a percent ratio such as 0.1 → "10%", and formatNullable(null) → "–".